The JSON classes in the planner, including TphdtpEvent, use a JSON API with unclear names (i_2, j_2, builder fields i and j, methods a, b and g). This makes them hard to read and maintain. They should use Gson's public API directly, with the same output: pretty-printed JSON and no HTML escaping.

TphdtpEvent builds its pretty printer once in a static block. It creates a j_2, sets j to true and i to false, calls a(), and later calls g(tphdtp) lazily in getPrettifiedJson. The same builder pattern appears in TPHDTP, UpToDateResponse, LoginCredentials and the license classes, with i false everywhere. So i is probably the HTML-escaping switch and j pretty printing. I map these to GsonBuilder.setPrettyPrinting, disableHtmlEscaping and create, and g to toJson. I keep the cached prettyTphdtp string as it is.

The other classes need the same switch. Reads must flip argument order, from b(Class, json) to fromJson(json, Class), and the validation errors in TPHDTP.parse become JsonParseException. The unwrap helper that parse calls must resolve too.

A test should pin down several things:
- a plain and a quoted message parse to the same payload;
- toJson gives compact output that matches the input;
- the prettified text contains a two-space-indented "type": "show";
- a missing type, a missing payload, or a non-tphdtp payload each throw JsonParseException.